BaseViewModel is unreadable. It extends f.q.y, overrides a(), logs through p.a.a_2 and clears h.a.t.b via h(). Nobody can tell that it is an AndroidX ViewModel that clears its Rx subscriptions and logs when it is cleared. It should read in terms of the real lifecycle, Rx and logging APIs so that subclasses and maintainers can follow it.

At present BaseViewModel extends f.q.y and holds a disposables field of type h.a.t.b. It overrides a() so that when p.a.a_2.b() is above zero it logs "vm cleared" through p.a.a_2.d.a(null, ...), then calls disposables.h(). Judging by the names used nearby, this is probably ViewModel.onCleared, a CompositeDisposable cleared with clear(), and Timber gated on treeCount(). The plan is to say that directly: extend ViewModel, type disposables as CompositeDisposable, override onCleared and call clear(). The Timber.treeCount() > 0 guard before Timber.d stays, so behaviour does not change.

I am using clear() and not dispose() because that is what the current h() call appears to map to, and clear() leaves the container usable. Subclasses such as HomeViewModel call disposables.add, so that member name has to match the real API too. Other classes that still use the unclear names need the same renaming. The tests should check that clearing the view model disposes any subscriptions that were added.